Across the app, activity-result handling and API-level checks compare against bare numbers. Result codes are tested against -1 and results are sent back with setResult(-1, ...). Version gates use raw SDK levels such as 26, 29 and 33. Someone reading these branches has to remember that -1 means "OK" and which release each number stands for, and a slip is easy to miss. I want these comparisons to use the platform's named result code and named version codes. Every branch should behave exactly as it does today.

In this adapter, `handleResult`-style switching on `this.kind` checks `activityResult.getResultCode() == -1` in the branches for kinds 23, 24 and 25 and in the default branch. The default branch also finishes the host activity with `activity.setResult(-1, resultIntent)`. The constructor picks between `AppDispatcher` and `CallbackHandler` using `Build.VERSION.SDK_INT >= 26` together with a non-empty decoded string. None of this is wrong at runtime. The need is readability: a bare -1 or 26 says nothing about what is being tested. A comment such as "-1 is RESULT_OK" shows the reader already needs a translation.

I'll replace -1 in result-code positions with `Activity.RESULT_OK` and 26 with `Build.VERSION_CODES.O`. Both are compile-time constants with the same values, so the compiled comparisons are identical and there is no behavioural risk. The alternative would be a local constant or a helper like `isOk(result)`. That adds a project-specific name for something the platform already names, so I'll use the framework constants directly. The file already casts to `Activity` in the default branch, so that type is probably imported here. Other files that lack the import need `android.app.Activity` added.

The main edge case is not over-applying the rewrite. Not every -1 here is a result code. `getIntExtra("pos", -1)` uses -1 as a "no row given" sentinel, and the kind 25 branch falls back to a full reload when "pos" is -1. Those must stay literal -1, because turning them into `RESULT_OK` would be false and confusing. Only operands of `getResultCode()` comparisons and the first argument of `setResult` change. Likewise, only `SDK_INT` comparison operands become version codes. The direction of each comparison must stay as it is: `>=` stays `>=`, and elsewhere a `> 29` check becomes `> Build.VERSION_CODES.Q`, not `>=`.

The same substitution applies across the other callback dispatchers and activities. That covers result checks in the account/security screen, order scanning and community detail forwarding. It also covers version gates at 29 and 33, which become `Q` and `TIRAMISU`. Each of these sites probably needs a quick look for the same sentinel-versus-result-code distinction. I should also sweep the rest of the project for remaining `getResultCode() == -1`, reversed `-1 == getResultCode()` forms, or raw `SDK_INT` literals so the style ends up consistent.

There is no new behaviour to test, so tests should pin down that nothing moved. For kinds 23, 24, 25 and the default kind, a `RESULT_OK` result with data should still trigger the handling. A cancelled result (code 0) or a missing Intent should still do nothing. In kind 24 and 25, a "pos" of -1 should still reload the whole list. The default branch should still set an OK result carrying "close" = true before finishing. The constructor should still choose `AppDispatcher` only on API 26 and above with a non-empty decoded value.